The estimated wait time that the chat module hands back to JavaScript is cut down to a whole number, so any fractional part is lost before the app can show it. The promise should resolve with the wait time exactly as the chat client reports it.

In getEstimatedWaitingTime, the ewt callback gets waitTime from SalesForceChatClient and resolves the promise with waitTime.toInt(). That conversion drops any fractional part, and it may also overflow if the value is ever large. I want to resolve with waitTime itself. Its exact type still needs a look in the client. It is probably a floating-point value that the bridge can pass as a JS number. If it is a Long instead, the bridge may not accept it directly, and a different conversion would be needed rather than simply removing one. The noAgents branch still rejects with NO_AGENTS, and that does not change.

While I'm in this file, the analytics call in the launch method binds analyticsHelper and then ignores the lambda parameter inside let. A safe call on a renamed local, analytics?.trackEvent, is simpler and behaves the same: when AnalyticsHelper.from gives null, the event is skipped and the launch still resolves. A test should check that a non-integer wait time reaches JS unchanged.